The places section has no test. It should be checked that places come nearest first, with their distance in km or in miles as the user chose, and with a map marker per place. That new test lives in another package, so it can't reuse the events test's helpers for opening a section, getting the map, and idling until a condition holds.

EventsSectionTest already has three static helpers. openSection resets the DataManager singleton, initialises it, and opens the section by id. map waits for the MapView's GoogleMap through getMapAsync. idleUntil idles the main looper and sleeps 50 ms between tries, up to 100 times, until a condition holds. All three are package-private. PlacesSectionTest sits in the maps package, not events, so it can't call them.

The smallest fix is to make these three helpers public and call them as EventsSectionTest.openSection, map and idleUntil. I could copy them into the new test, or move them into a shared test-utility class. Copying would duplicate the waiting logic. Moving them would mean touching EventsSectionTest's own callers for no gain right now. A private lookup helper like find stays as it is, because map calls it from inside the class. Nothing changes in how the helpers behave, so the events tests should run as before. The places test should check that places are in nearest-first order, that distances read in km or miles as the user chose, and that the map's marker titles match the places.